The hand-written data binding classes across the feature modules (main, events, login, errors) don't match the base ViewDataBinding constructor's argument order, so they fail to compile. They also offer no static way to inflate their layouts. Callers need the usual inflate entry points, with and without a root and with an optional binding component, so screens can obtain these bindings in the standard way.

Right now ActivityNotificationsBinding's constructor calls super with the view first, then 0, then the DataBindingComponent. The ViewDataBinding constructor here expects the component first, then the view, then the local field count, so the call has to become (dataBindingComponent, view, 0). The 0 stays, because this binding tracks no observable fields. The same reorder is needed in every sibling binding: ActivityMainBinding, FragmentNotificationsBinding, the events and login bindings, and FragmentErrorBinding.

For inflation, I'll follow the familiar generated-binding pattern rather than making callers go through DataBindingUtil directly. That means three static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent(). The full overload delegates to ViewDataBinding.inflateInternal with the module's own R.layout id, which here is activity_notifications. The single-argument one uses a null root and does not attach. The component parameter is typed Object so the default component passes through, even though it may be null.

Each class must reference its own module's R class fully qualified, and I should check that each layout id exists. A test should confirm that inflate(inflater) returns a binding whose frameLayout is populated and whose root is not attached to any parent.